The legal acceptance modal still imports the command and observable types from an old bindings package path. It also returns an empty result through an unclear one-letter Observable call. The codebase is moving to a single binding library with readable Rx calls, and this modal needs to match.

Today LegalAcceptanceModal imports ActionCommand, Command, BaseObservable and ObservableValue from bindings.core.commands and bindings.core.values. Other modal and settings classes point at various package families for the same four types: lib.binding, mvvm.core, bindings.core.command. The project is consolidating these under reactive.bindings.command and reactive.bindings.property, so this file probably won't compile once the old package goes away. Inside the submit command, the lambda asks consentService to record the major and minor version, fires the dismiss signal, and then returns Observable.b(). That name is unclear. Elsewhere the same spot is being written as Observable.empty(), which completes without emitting. I'll make that same swap here.

I'm only swapping imports and the method name. The consent request and the dismiss firing stay exactly as they are, and so does returning a completing empty observable. There is no dismiss-signal or event-bus renaming to do in this class. A test should check that executing the submit command calls requestWithIntPair with the current version pair, fires dismiss once, and yields an observable that completes with no items.